In convertToHour, the local value holding the rounded average temperature has a garbled name, "temptemperatured". It hurts readability and looks like a typo to anyone maintaining the forecast conversion code. It should have a clear name, and behaviour must stay exactly the same.

convertToHour pulls several averages out of a ForecastDayTimeResponseObject. It rounds each with Math.round and falls back to 0f when a value is missing, then passes them positionally to the Hour constructor. The temperature value is computed correctly from item.temperature?.avg. Its local name, temptemperatured, is unclear and reads like a slip. The siblings are named plainly: humidity, pressure, windSpeed. So the fitting name is simply temperature, matching the source field and the rest of the function.

This is purely a rename of a local val. It is declared once and used once, in the Hour call, so only those two spots change. The argument order to Hour stays the same, with temperature second after hour, so nothing else needs updating. There is no new behaviour to test. An existing or quick test that checks Hour's temperature equals the rounded avg, and 0 when avg is null, would confirm that nothing shifted.